The rules language's messages are hardcoded English strings inside an inner message class. They should come from a message bundle and be referenced by id, typed by how many placeholders each takes, so the text can be localized and checked against its arguments. Error-reporting helpers should accept the new references.

Today the error helper in MatchPathWildcards takes a FirebaseRulesMessages.Message and hands it to CompilationIssueUtils.makeError along with the identifier's name. That message type goes away, because FirebaseRulesMessages now holds constants typed by placeholder count (MessageReference0, 1, 2, 3) that point into a bundle. So the parameter here must become the common base, MessageReference, which is also what makeError will accept. I don't want to pin a specific arity such as MessageReference1 in this helper. makeError takes varargs and formats through getMessage(Locale.ENGLISH), so the base type is enough, and callers keep passing whichever constant they use.

Other call sites change the same way: RulesetAstBuilder's error overloads and makeWarning. A test should check that each bundle text has exactly the placeholder count its reference declares. The new FirebaseRulesMessagesTest does this by comparing the class name of the resolved message. A second test formats messages through the bundle, using both an English and a non-English locale.